The shared invoice/estimate model gives three fields names that have nothing to do with what they hold. `memo` holds the PO number, `description` holds the folder, and `headline` holds the client-visible notes. The database columns and the server model already call them po_number/folder/notes. Anyone working on the edit screen, the detail screen or the persistence code has to remember this mapping, and a comment in the edit activity exists only to explain it. The fields and their accessors should be named for what they hold, with no change in behaviour or stored data.

Right now InvoiceEstimateBase declares `memo`, `description` and `headline` and exposes them through getMemo/setMemo, getDescription/setDescription and getHeadline/setHeadline. In Invoice, `memo` is written to and read from the "po_number" column, `description` to "folder", and `headline` to "notes". When an Invoice is built from the server model, `memo` comes from getPoNumber, `description` from getFolder and `headline` from getNotes. A new Invoice sets `description = "active"`, which is a folder value.

The UI confirms the mismatch. The edit activity fills poNumberEdit from getMemo and notesView from getHeadline. The amount watcher copies the PO number field into setMemo. The detail activity shows the PO number row from getMemo. Nothing here is a bug. The names simply lie, and every reader has to translate.

I'll rename the fields to `poNumber`, `folder` and `notes`, matching the column names and the server model, and rename the accessors to match. I considered keeping the old accessors as deprecated aliases, but they are only used inside the app, so leaving them would keep the confusion alive for no benefit. A straight rename also means call sites read the same as the server model (`poNumber = invoiceModel.getPoNumber()`), which makes wrong mappings easy to spot.

Inside the base class, every use must move together. That covers the copy-from-other method, the setters and getters, equals, hashCode, and the parcel read/write pair. For the parcel code, order is what counts. The write order (folder, poNumber, notes) must stay exactly where description, memo and headline were, and the read order must match it, or parcelled entities would come back with fields swapped. equals and hashCode keep the same positions, so only the names change.

Outside the class, Invoice's constructor, toContentValues-style code, cursor reading and server-model mapping need the new names. So do the edit activity, the detail activity and the amount watcher, along with the comments that mention "memo" or "headline". Estimate probably has the same mappings as Invoice and needs the same treatment. I still need to search the rest of the project for any remaining getMemo/getHeadline/getDescription callers, including tests. A subclass field or local named `notes` or `folder` could also shadow the new protected fields and should be checked. One example is the detail activity's `notes` view field. It lives on the activity, not the model, so it is probably fine.

A test should pin down round-trips. Writing an entity to a Parcel and reading it back should preserve poNumber, folder and notes as distinct values. Use three different strings so that a swap would fail. Saving to ContentValues and reading from a cursor should map poNumber↔"po_number", folder↔"folder" and notes↔"notes". equals and hashCode should differ when only one of these three fields differs. A new Invoice should still start with folder "active".